The helper in MainActivity that builds each tab is called addTab2, yet nothing in the activity is the "first" version. The suffix reads like a leftover and makes readers hunt for an alternative that does not exist. The helper should have a plain, descriptive name, with every call site and the comment in onSearchRequested that refers to it kept consistent. The six tabs should be built exactly as they are now.

Right now onCreate builds six tabs through the private helper addTab2: rates, favs, trades, history, news and mail, in that order. The helper makes an ImageView whose icon, scaled with FIT_XY, is the tab indicator. The order matters, because onSearchRequested switches on getCurrentTab() with cases 0 to 5, and onCreate then calls setCurrentTab(0). The comment above that switch names addTab2 explicitly. The trailing "2" tells the reader nothing and hints at a sibling method. I'll check the rest of the class for any other addTab-style overload before renaming. I would only settle on a more elaborate name such as addIconTab if such a method turned out to exist. The plain name is what someone would expect for what the helper does.

It is a pure rename. The signature stays a String tag, a Class<?> and an int icon id, and the body is untouched. Every call in onCreate keeps its arguments and position, so the tab indices that onSearchRequested depends on do not shift. The comment in onSearchRequested has to follow the new name, or it will point at a method that no longer exists. The method is private, so no other class can be calling it. No behaviour changes, so a test is mostly a compile check. At most, it should confirm that the tab host still has six tabs in the same tag order and opens on index 0.